The access-handler productions read their children by bare numeric position: 0 for the left expression e and 1 for the attribute reference q. Reading code such as childDecorated(1) means recounting the child list to know which child is meant. If the children are ever reordered, these calls would quietly read the wrong child instead of failing. I want every child access in this production to refer to the child by its name (e or q), as the sibling productions are also doing. Behaviour must stay exactly the same.

This production currently reads its children by literal index in two places. The undecorate path rebuilds a surface `Paccess` node. It passes `Thunk.transformUndecorate(context.childDecoratedLazy(0))` for the left expression, a thunked synthesized "." `TDot_t` at `PbogusLoc`, and `Thunk.transformUndecorate(context.childDecoratedLazy(1))` for the attribute, and takes the location lazily from `PgetTermThatWasDecorated`. The forward path first checks `found` on `childDecorated(1)`. If q is not found, it uses `PerrorDecoratedAccessHandler`. Otherwise it decorates q's `attrDcl` and invokes that declaration's `undecoratedAccessHandler` with `childDecoratedLazy(0)`, `childDecoratedLazy(1)` and a location thunk. Every one of these 0s and 1s means "e" or "q", but nothing in the code says which.

The problem is readability and fragility, not a wrong result today. A literal index ties every access to the current child order. If that order changes, the Java still compiles and silently reads the wrong child. The related productions, such as `PtransDecoratedAccessHandler`, `PerrorTransAttrDefLHS` and `PunrestrictedAttributeDef`, are moving to named indices (`i_e`, `i_q`, `i_attr`, `i_dl`). This production should match them so the whole family reads the same way.

I'll replace each child index with `i_e` or `i_q`. These are probably per-production static constants. Whether this class already declares them with the values 0 and 1 still needs a look. If it does not, I have to add them, and their values must match the current child order exactly, or behaviour changes. I'll leave the `new int[] {0}` passed to `invokeNamedPartial` untouched. That is an argument position of the partially applied error handler, not a child of this node, so it would be wrong to rename it as `i_e`. The `(Lazy[])null` arguments to `decorate` also stay as they are.

Laziness has to survive the edit, and only the argument values change. Both children stay as decorated lazies in the forward, so attributes already computed on e and q remain shared, and the "." token and location remain thunks. The `found` check still guards the `attrDcl` read, so an unresolved q never reaches the declaration lookup.

Since this is meant to change nothing, tests should pin the existing behaviour. Undecorating a decorated access should give back an access whose left side is e and whose right side is q, not swapped. Forwarding with an unresolved attribute name should go to the error handler, and a resolved one should go to the declaration's handler, which receives e first and q second. Any existing compiler test suite that exercises decorated attribute access should pass unchanged.